The form runtime helpers in this screen class are hard to read and review. Parameters and locals carry generic names like paramObject, paramObject1, paramString2, localObject1 and localPair, so a reader has to work out from each body what the values are: a component, an event name, a default value, a thunk or a promise. One doc comment even describes behaviour in terms of "paramObject". I want these names to say what the values are, and the doc text to match, so the code explains itself. Behaviour must not change at all.

Right now the helpers that build and query the form's state take anonymous arguments. addToComponents takes four Objects that the doc comment explains by position: container promise, class name, component symbol, then init thunk or FALSE. lookupInFormEnvironment takes (paramSymbol, paramObject), and its comment says it "Returns paramObject" when there is no environment or the symbol is unbound. dispatchEvent takes (paramObject, paramString1, paramString2, paramArrayOfObject), which hides that these are the source component, its name, the event name and the event arguments. The method bodies then add localObject, localObject1 and localObject3, which say nothing about their role.

The cause is plain naming, not logic. The comments already know what each value means, so the fix is to move that meaning into the identifiers. In dispatchEvent these become component, componentName, eventName, args, componentSymbol and handler. In the environment helpers they become name, value and defaultValue. addToEvents gets componentName and eventName, addToGlobalVars gets name and valueThunk, and addToFormDoAfterCreation gets promise. In processException the parameter becomes exception, the accumulator becomes result and the message local becomes message. In symbolAppend the locals become pair, element, symbol and joined. In androidLogForm they become message and debugForm.

I am keeping the scope to parameters and method locals only. The fields with mangled names, such as form$Mnenvironment, events$Mnto$Mnregister and $Stdebug$Mnform$St, are probably read elsewhere in the class, so renaming them would spread well beyond this cleanup. I also leave the catch variables (localUnboundLocationException, localThrowable, localClassCastException1 and the others) as they are. They are short-lived and mostly just rethrown, and leaving them keeps the change easy to check as rename-only. I also leave the source-line arguments passed to setLine as they are.

A few spots need care. dispatchEvent carries @Override. Parameter names play no part in overriding, so renaming them leaves the override intact. lookupInFormEnvironment has a one-argument overload that delegates with Boolean.FALSE, so both overloads should use name for consistency. In processException, the else branch's local is named message while the parameter is exception, so nothing is shadowed. In androidLogForm, message is the parameter and debugForm is the local, again with no clash. lookupHandler keeps Object parameters and still turns them into Strings with null guards, even though dispatchEvent passes Strings. Renaming them componentName and eventName makes the two methods read alike without changing their types.

Nothing else should need editing. Java callers bind arguments by position, so no call site changes. The doc comment on the two-argument lookupInFormEnvironment has to say defaultValue instead of paramObject, or it will describe a name that no longer exists. Any other comment that mentions an old parameter name by text also needs updating.

Since this is a pure rename, tests should pin down the behaviour that a careless rename could break. lookupInFormEnvironment should return the default before run creates the environment, and also for an unbound name. dispatchEvent should call the handler only when the bound component is the same object by identity, and should unregister the event when the name is unbound. symbolAppend should join names in argument order, and should throw WrongType for an element that is not a symbol. addToEvents and addToComponents should keep adding new entries at the front. If the existing tests cover these paths, they should pass unchanged.